On tablets (the two-pane layout), saving a new lead can crash the app. This happens when the list adapter's remembered selected position points past the end of the current lead list, for example when the list is empty or shorter than before. Saving should always succeed. Any stale highlight should be cleared only when that row still exists.

In the two-pane branch, where portrait_only is false, the save path in LeadAddFragment reads the row at LeadListAdapter.selected from LeadsDaoImpl's data list and sets its selected flag to false. It then calls notifyDataListeners. Nothing checks that the index is in range. If the list has no more entries than the stored index, for instance because there are no leads yet, get throws, and the add fails before the base fragment is shown. The fix is to guard the clear with a check that the list size is greater than LeadListAdapter.selected. notifyDataListeners still runs either way, so the list keeps redrawing.

I am not resetting or clamping LeadListAdapter.selected here, because the original code never changed it in this path. The same unchecked access exists in the Contact, Customer, Prospect, Activities and Opportunities add fragments, so each gets the same check. Activities also sets its selected index to 1 afterwards, and that stays as it is. The guard does not cover a negative index; whether selected can ever be negative probably still needs a look. A test should save a lead in two-pane mode with an empty list and expect no crash. It should also check that a valid selected index still gets its flag cleared.